On the free-photo camera screen (CameraActivityFreePhoto), the flash toggle's icon never turns when the screen's state changes. The handler for this case is sitting in code that is left out of the build, and it points at a view the binding does not have. It needs to be wired back in so the icon turns with the state and the screen behaves as intended.

Today case 4 of DispatchFunction lives only in the left-out library-cases file. It casts the receiver to CameraActivityFreePhoto and the extra to ActivityBindings, then rotates `binding.arrowView`. Nothing declares that member, so the case cannot compile and never runs. The click handling for the free-photo screen treats `bindings.second` as the flash toggle, an IconicsTextView. So the view to rotate is `second`. I could add an arrowView member to ActivityBindings instead, but the binding exposes positional slots, so that would probably be a second name for the same view. I will move the case into DispatchFunction.invoke's `when`, point it at `binding.second`, and drop arrowView from the header's list of undeclared members.

The logic stays as it is. Only states 1 and 3 act, and only when the state differs from `lastResult`. State 1 rotates to 0° and state 3 to 180°. Any other value leaves `lastResult` unchanged. The rest of the free-photo screen needs work in the same pass: the capture and flash clicks, the flash-availability and capture-failure callbacks, and the saved-photo path that finishes the activity. A test should run the sequence 1, 3, 2, 3 and check 0°, then 180°. It should also check that the 2 and the repeated 3 change neither the rotation nor `lastResult`.